The Home tests take more launches and more code than their coverage needs. The cell-type check, the failed or empty price check, the My-tab titles and the nav-name check each sit in a separate test or a one-use helper. Each separate test starts MainActivity again and waits through its settles, so the suite runs slow and is harder to read than the behaviour it covers. I want fewer, longer scenarios that check the same things: tabs, cells, every cell type, every price-check outcome, the My tab and logout. The start tests need the same tidy-up.

Today HomeTest has homeTabsAndCells and everyCellTypeDraws as separate tests. Both call home(), so MainActivity launches twice and two sets of settles are paid for what is really one walk over the home screen. orderCellsCheckThePrice and failedOrEmptyPriceCheckOpensNothing are split the same way. The second one logs in as M0001 and relaunches home only to break the pricing path and press the same lk_math cell. On top of that, names() and titles() are helpers with a single caller, and loginData() is called only by login() and the logout test. toast() also carries a fallback branch. The file reads longer than the behaviour it pins down.

My plan is to fold the cell-type loop into the end of homeTabsAndCells and the failure and empty cases into the end of orderCellsCheckThePrice. Each then runs on the session the earlier steps already built. I fix the comments above both tests so they list everything each one now covers. I inline titles() into the My-tab test. That test already has a local array called pages, and the inlined code brings in its own adapter and list, so I rename the array to targets to keep the names apart. For the nav bar I drop names() and concatenate the tab texts directly. The expected string becomes "精选数学英语我的" with no separators. That is still exact about order and content.

The piece the merged tests lean on is page(index). It assumes fragment n belongs to tab n. That holds only if tabs are visited in order, because each tab adds its page when first shown. In the merged homeTabsAndCells, tab 1 is visited before the loop, and then the loop goes 0, 1, 2. So fragment 2 is still added third. I write that assumption onto page() as a comment. I also add a grid(tab) helper that switches to the tab and returns its recycler. Both the type loop and ok() go through it. The only difference in ok() is that the tab switch now happens after the recommend data is fetched from the model rather than before, which should not matter because the fetch does not touch the UI.

login() and loginData() become one function. The logout test then gets the other member's token from login("M0002") instead of loginData(). That sets the AppConstant fields for M0002, but login("M0001") comes right after and probably overwrites them, so the test still ends logged in as M0001 while holding the other token. toast() drops its fallback and casts the latest toast's view to TextView. I am relying on every checked toast going through ToastUtils with its own view. If one ever does not, the test fails loudly with a cast error rather than reading the wrong text.

StartTest gets the same treatment. The expired-token and failed-poster starts become one launch that breaks the poster path and starts with a stale token, then expects Home and an empty token. The PowerOn check leaves the usage test, since A1 already has it, and A1 gains an added check for reported("TV===APK===AndroidOS"). The usage test opens MainActivity directly instead of going through Guide. Both files switch to wildcard assert imports. Alongside this, MainRecomRecyclerView is changing to move focus up and down itself and scroll in rows that are not laid out yet. The key-driven steps here lean on that.

To test this, each merged scenario must keep every assertion the split tests had. That means 13 distinct cell types, the hidden and visible fragment pair, the pricing-failure toast text, nothing opening on an empty package list, the My-tab titles and the five targets, and logout revoking only M0001's token. No check gets weaker for the sake of brevity.